The person-list adapter in the activity order form binds its rows with hard-coded integer binding-variable IDs (34, 2, 32, 26). These numbers are assigned by the data-binding generator and can shift whenever a variable is added to any layout. When that happens, rows silently get the wrong values or none at all. The same problem runs through the other list screens. Every item binding should refer to its variables by name, so that layout changes cannot quietly break list rows.

Right now ActivityFormActivity builds personItemBinding with ItemBinding.of(34, …). In PersonListAdapter.onBindBinding it calls setVariable with 2, 32 and 26. The comment says these mean the activity, the row position and the current number of people. Those IDs are indexes in the generated BR class, which the data-binding compiler regenerates alphabetically from every variable declared across the app's layouts. Adding one variable anywhere can renumber them. Nothing fails at compile time, and setVariable simply returns false or binds the wrong slot. The fix is to import the generated BR and use BR.entity, BR.activity, BR.position and BR.size. I'm not adding my own constants class, because that would duplicate the generator's numbering and drift just the same.

The same literals appear in the other list screens. Those include 34 and 2 in most of them, 24 for the fragment in OrdersFragment, 33 in MyAddressListActivity and 16 in ExchangeMainActivity. They all need the same treatment: BR.fragment, BR.isSelectMode and BR.listView. I'll also fix the misspelled exchaneItemBuinding field, but its layout XML probably references that name and still needs a look. Each layout must actually declare variables with these names, or BR won't have the fields and the build fails, which is the signal I want. A test should inflate orders_person_list_item and check that the activity, position, size and entity variables all get set.